The row-count helper in the editor fragment splits on the remainder into two branches that compute the same result, and its doc comment describes the second example misleadingly. Please simplify it, with identical row counts for every layout, so the grid sizing logic is easier to trust.

Right now `requiredRows` finds the highest position and then branches on `maxPos % settings.getColumns()`. When the remainder is zero it returns `maxPos / columns + 1`. Otherwise it subtracts the remainder first and then divides. Subtracting the remainder gives an exact multiple of the column count, and integer division already truncates the same way, so `(maxPos - mod) / columns` always equals `maxPos / columns`. That holds for any nonzero column count, because Java's remainder takes the sign of the dividend. The two branches are therefore redundant. The doc comment's "(9-1)/4+1" also suggests the code subtracts one, when it really strips the remainder.

I'll reduce the body to a single `maxPos / settings.getColumns() + 1`. I'll also rewrite the comment so both examples read as plain division, 8/4+1 and 9/4+1, each giving 3. The no-entries case still yields 1 for whatever starting value `maxPos` has. Both the old remainder trick and plain division send 0 or -1 to 0 before adding 1. Columns must still be nonzero. A test should check the values for 4 columns at positions 0, 3, 4, 8 and 9, plus the empty case, and confirm they match the old results.